The card screens (login, phone verification, invitation code, profile completion, creating or joining a circle) share one header frame, but what those screens set no longer matches what the frame reads. Callers use a mix of property names, some of which the shared view model does not have, so the build breaks or headers stay empty. Every card screen, including the join-circle screen's "join" versus "already in" title, should fill the shared header consistently again.

The shared BaseCardActivityViewModel exposes only title, description and profileState. Its callers have drifted apart. Some set title, others titleText, hint, hintColor, tip, descText or descTextColor, or call setTitleActionClick, none of which exist. Meanwhile the activity_base_card layout binds to its own set of names. I'll give the view model exactly the names the layout's binding reads: titleField, descField, colorField (an ObservableInt), subtitleField, iconField and a nullable actionClick lambda. Then I'll move every caller onto them. The other fix the code suggests is renaming the layout bindings to title and description. That would still leave no home for the colour, subtitle, icon and click that screens like the login home and phone verification need. It would also probably touch more binding expressions than aligning the model does.

In the join-circle parent fragment, the only use is activityViewModel.title, in four places. Two are in the initial branch on whether the current user is among the members: the register_join_title versus register_already_in_title choice. Two are in the property-changed callback on buttonEnabled. They all become titleField.set with the same string resources. The button text and enabled logic stays as it is. So does the isProfile check that gates the callback's re-labelling.

The other card activities and LoginHomeFragment need the same treatment. In LoginHomeFragment, setTitleActionClick becomes an assignment to actionClick. Any further users of the old names still need a search. A test should pin down that on the join-circle screen the header shows the join title when the user isn't a member. It should show the already-in title when they are. With isProfile set, flipping buttonEnabled should switch the title and button text together.